Many Robolectric tests wait for a screen to open another screen and then read the intent it sent. Each one writes this out by hand: poll shadowOf(activity).peekNextStartedActivity(), then call getNextStartedActivity(). The pattern is copied across tracking, support, deep-link, start and push tests, and several helper classes carry their own versions of it. Some copies assert the wait and some ignore a timeout and quietly return null. We want one shared way to wait for and take the next started intent, so every test fails the same clear way when no screen opens.

Today, in the tracking test, after tapping tv_logistics in the order detail list, or a row in the packages screen, I assert on Waits.until(...peekNextStartedActivity() != null, 10000). Then I call getNextStartedActivity() on the same shadow. Other test files do the same. StartTest, DeepLinkTest and PushMessageTest wait 15000 ms on the splash. Views.startMain does as well. Helpers like Catalog.opened and Views.next ignore the result of Waits.until, so a missing screen surfaces later as a null pointer rather than a clear failure.

I'll add one method to Waits, started(activity, timeoutMillis). It waits for a started intent, fails the test if none comes in time, and pops and returns the intent. I put it on Waits rather than keeping per-package helpers like Catalog.opened or Screens.next, because every package already uses Waits. The timeout stays a parameter because the splash needs 15000 and the in-screen taps use 10000. Callers that no longer use shadowOf then drop their imports, and the now-unused helpers can go, along with the withText helper in Views. Screens.next still starts the resolved activity, so it should call the shared method rather than disappear.

There is one edge case. DeepLinkTest reads two intents, product first and then MainActivity. Only the first read goes through started. The second stays a plain getNextStartedActivity(), which is fine because both are already queued by then. Tests should check that started returns the intent and consumes it, and that it fails with a message when nothing starts within the timeout.